Several screens and adapters, including the technology list adapter, subscribe to network calls through a class referred to only as `e` from package `t`. What that type is, and which library it belongs to, is unclear. The callbacks should be written against the standard RxJava subscriber type so the code reads plainly and stays consistent across the app, with no change in behaviour.

In `TechnologyListAdapter`, `do_great_circle` and `do_great_perfecet` pass the results of `touchNiceCircle` and `touchNickPrefecture` through `ApiClient.defaultSchedulers()`. They then subscribe an anonymous `e<BaseEntity>` that overrides `onError` and the other callbacks. The callbacks look like RxJava 1's `Subscriber`, with `onError(Throwable)`, and other files also override `onCompleted` and `onNext`. So `t.e` is probably just that type under an unclear name. Having a type called `e` next to an `onError` parameter also named `e` makes the code harder to read. I want to use `rx.Subscriber` directly. Adding a wrapper or alias would only keep the unclear name alive somewhere else.

I only change the import and the anonymous class's type. The callback bodies stay the same, so success and error handling behave exactly as before. The same import and type swap is needed in the other adapters and activities that import `t.e`, such as the search, comment, inventory, address, invitation and purchase screens. I also need to check any remaining files that still reference it. Tests are mainly about compiling. Beyond that, a test should confirm that the like and nice-circle actions still reach `onNext` and `onError` the same way.